StateAction no longer compiles against the current UI and data layers. The update flow has moved off the old APK file type and update repository onto the app's own download result and update checker. The ficha view model has been moved into the app.ui2 package. The DTOs now use descriptive id fields instead of a generic id. StateAction needs to reference these current types and fields so the install, course-filter, ficha-refresh and grade-annul actions keep working exactly as before.

StateAction is a single Supplier that switches on a kind number and casts its three arguments to whatever each branch needs. Several branches still point at types and fields that no longer match the rest of the app. Kind 7 casts arg2 to ApkFile and reads appViewModel.repository as an UpdateRepository. Kind 14 uses FichaViewModel from the ui package. Kinds 10, 12, 14 and 21 read a plain id off the course filter, ficha student and grade cell DTOs.

The cause is a rename and relocation done elsewhere. The downloaded update is now UpdateDownloaded. The repository field on AppViewModel is typed as app.fetch.UpdateChecker. FichaViewModel now lives in app.ui2, next to the other view models already imported from there. The DTO id fields now carry descriptive names.

The fix is to follow those renames and leave the behaviour alone. I swap the imports and the casts, and keep the local variable names such as apkFile and repository, since the intent-building code further down in kind 7 uses them. The alternative is some adapter that keeps the old names alive. That would only leave two names for one thing, so I point straight at the new types.

One detail needs care. Kind 10 and kind 12 both take a course from the filter list, but one now reads courseId and the other idCurso. Before switching each branch, I need to check which DTO type each one actually casts to. The curso variable in kind 10 comes from outside the lines I am editing, so its type needs a look. Kind 14 uses alumno.idAlumno and kind 21 uses idCalificacion. I should confirm those field names against the DTO definitions.

The FileProvider intent logic in kind 7 depends on fields and methods of the update object and the checker. The methods called on them may have changed name too, so the rest of that branch needs a check. A test should pin down that kind 10 still toggles the filter. It should become null when the current filter equals the course id, and become that id otherwise. It should also check that kind 12 passes the course id to the first transformer and then null to the second. It should check that kind 14 refreshes using the student's id, and that kind 21 annuls the grade with that cell's id.